Avatars and icons loaded from the server's image path can point to the wrong location when the image base changes after startup. The message center list, and every other screen that builds image URLs, should use the current image base at the moment each URL is built.

In the message center adapter, each row builds the avatar URL by joining Constants.WebImagePath with item.getUser_avatar() and passing the result to PhotoUtils.LoadPicToImageView. Other screens build image URLs the same way: family and friend lists, bill lists, the home page, account icons, and the picture dialog. Reading a field directly means every caller gets whatever value was stored there. If the image base is probably meant to follow a configurable or switchable server, that value can be stale. I want one accessor, Constants.getWebImagePath(), that works out the base when it is called.

I'm changing the call sites rather than reassigning the field, because an accessor gives one place to define how the base is chosen. The Constants side still needs a look to confirm the accessor is defined there. The concatenation otherwise stays as it is: a null avatar still produces a bad URL, and that behaviour is unchanged. A test should switch the image base and check that a newly bound message row requests the avatar from the new base.